The job-status-updated modal's view model factory refers to types from unclear packages: `dr.CoroutineDispatcher`, `gq.CoroutineScope` and `rq.ScopeProvider<CoroutineScope>`. These do not match the standard Kotlin and coroutines types that the view model and its callers work with. The factory should take the standard `kotlinx.coroutines.CoroutineDispatcher`, and its `scopeProvider` argument should be a plain Kotlin `() -> Unit` callback. That lets the factory line up with the view model again and build cleanly.

Right now `JobStatusUpdatedModalViewModel_Factory` imports its dispatcher from `dr` and its scope types from `gq` and `rq`. Its `get` and `newInstance` accept the caller's `scopeProvider` as a `ScopeProvider<CoroutineScope>`. `get` reads the dispatcher, repository and tracker providers fresh on each call and passes everything to `newInstance` in constructor order. The type names are the only problem. The view model constructor probably expects a standard `CoroutineDispatcher` and a Kotlin `Function0<Unit>` in the `scopeProvider` slot, so the factory cannot build against it. I'll confirm that against the view model's declaration.

I'll keep the factory's shape exactly as it is: the provider-backed injected values, the assisted `uiModel` and `scopeProvider`, the argument order, and the parameter name. I'll only swap the imports and parameter types. I won't add an adapter between the old and new types, because that would hide the mismatch instead of fixing it. `JobStatusUpdatedModalViewModel_Factory_Impl.create` must change to the same `Function0<Unit>` signature, and so must the assisted factory interface it implements. Several marketinsights, inbox and profile factories have the same kind of import mismatch and should move to `kotlinx.coroutines` in the same pass. A test should check two things: that `get` forwards `uiModel` and the callback unchanged, and that it pulls a fresh value from each provider on every call.